Quest classes fetch their localized titles and descriptions through SuperRocketTakeableWeapon.getStringById. That makes string lookup look like a feature of one weapon item. Anyone reading or moving a quest file has to depend on an unrelated weapon class just to get text. Quest text should come from a general, app-level lookup, so that quests stay free of weapon classes.

Right now Main4Quest passes SuperRocketTakeableWeapon.getStringById(R.string.textValue208) to its super constructor as the quest title. Its getCurrentDescription returns the result of the same call for textValue209. The weapon import exists only for this. The same pattern runs through Main2, Main5, Main6 and Main7, NextQuestGiverWaypoint and WeaponStoreWaypoint. In Main7 it also sets the CubeRedBoss dialogue, description and name. The helper lives in a weapon class, which is probably just where it happened to land.

I'm routing every call through GameActivity.getStringById, which lives in the same items package. I'm not adding a local wrapper in AbstractFixedSequenceQuest, because a single shared entry point is easier to follow than one copy per area. The import changes in every file that uses it, and all call sites must move together or compilation breaks. Further files probably need the same edit. The resource IDs and the icon textures stay untouched, so a test only needs to confirm that each quest still shows the same title and description strings as before.